The logging helper in the `uitls` package is still called `LogUtil`. The project wants it called `AppLog`, so every presenter class that logs responses and errors has to refer to the new name. Otherwise call sites stay out of step with the helper and the build breaks.

MessageLogSubscriber imports `com.tortetec.youyoujourney.uitls.LogUtil` and calls `LogUtil.log` in two places. One is `logResponse`, which reads `responseBody.string()` inside a try that prints and ignores an IOException. The other is `onError`. The helper is being renamed to `AppLog`, so this file only needs its import and those two static calls switched. The message strings, the try/catch and the order of operations all stay the same.

The same swap has to happen in every other presenter that uses the helper. That includes `logError` in HomeDataSubscriber, so `AppLog` has to offer both `log` and `logError`. That still needs a look. There are probably more callers outside the presenter package, and a project-wide search for `LogUtil` should find them. The misspelt `uitls` package name stays as it is. There is no behaviour to pin down in a test. A clean compile with no remaining `LogUtil` references, plus the same log output as before, is the check.